The StartApp Robolectric test pulls in the androidx.test ApplicationProvider only to get a context for the launcher intent. It should rely on Robolectric alone, so it still builds and runs the splash screenshot flow without that extra test library.

Right now `start()` builds a MAIN/LAUNCHER `Intent` with `setClassName(ApplicationProvider.getApplicationContext(), SplashActivity.class.getName())`. It then drives `SplashActivity` through `Robolectric.buildActivity(...).setup()`, idles the main looper and saves the decor view as "1-splash". The only reason the androidx.test core import is here is that one context lookup. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` probably returns the same application object. Swapping it in should keep the intent and the rest of the flow unchanged while dropping the import.

I could instead keep the androidx.test dependency, or build the intent with `setClass` or an explicit `ComponentName`. But keeping `setClassName` with a context changes nothing about the launcher intent, so I prefer the narrow swap. I still need to confirm that the Robolectric version in use provides `getApplication()`. I also need to check whether other tests or the build file still need androidx.test core before anyone removes the dependency. The test should still launch the splash from the launcher intent and save the "1-splash" image.